In the address element screen, the navigation content is given the third argument cast to the app's own routing Navigator. That argument is the Stripe address element's navigator, so the cast can fail at runtime and break the address sheet. It should be cast to the navigator type the address flow actually uses.

Inside ContentLambda, the composable lambda for the address flow builds AddressNavContent from `third as Navigator`, where Navigator is app.routing.Navigator. The surrounding call is wired to AddressElementActivity, with a DismissCallback taken from `AddressElementActivity.g(host).d`. So the object passed as `third` is probably the Stripe AddressElementNavigator and not the app's router. If so, the cast throws a ClassCastException as soon as this branch composes. I could weaken the cast or guard it with a safe cast. That would only hide a wrong contract, and AddressNavContent would still receive a value it cannot use.

The cleaner fix is to cast to com.stripe.android.paymentsheet.addresselement.AddressElementNavigator and drop the now-unused app.routing.Navigator import. AddressNavContent's constructor parameter probably has to change to AddressElementNavigator as well. That change falls outside this file and still needs a look, along with any other callers that pass app.routing.Navigator. A test should open the address element sheet and confirm it composes and navigates without a cast failure.